Three file helpers misbehave. On Windows, the name-starts-with check fails whenever the prefix contains upper-case letters, even though names there are case-insensitive. Marking a file executable returns before chmod has finished, so a caller that runs the file immediately can fail. The directory walker follows symbolic links to directories, which can revisit trees or loop. All three should behave predictably.

Today the Windows branch of the prefix check lower-cases only the file name and compares it to the prefix as given. So "Foo.txt" never matches "Foo", and the old comment admits a mixed-case prefix can never match. Lower-casing the prefix as well makes the comparison case-insensitive on both sides. The non-Windows branch stays case-sensitive. The sibling suffix helper in another file gets the same fix, so the two agree.

The chmod call launches a process and returns without waiting, so a following exec of the file can race it. I'll call waitFor() on the returned Process. That sits inside the existing catch-all, so launch failures and interrupts stay swallowed, and the exit code is still not checked. The command still runs in the parent directory with the bare name.

In the tree walk, isDirectory() follows links, so a symlink to a directory is entered and recursed into. That can cycle or escape the root. Adding a check that the entry is not a symbolic link, via Files.isSymbolicLink, makes such a link fall through to the file branch instead of being followed. The other walker gets the identical treatment.

Tests should pin down three things. First, a mixed-case prefix matches on Windows. Second, a symlinked directory is reported as a file, and nothing under it is visited. Third, the file is executable as soon as the chmod helper returns.